Picking a gallery file that cannot be decoded as a picture is not handled well. On the start screen, an undecodable pick still goes on past the decode. In the paste screen, a failed decode of a gallery pick can throw an exception that is not caught, and a failed resample may show a stale picture left by an earlier capture. A non-picture pick should leave everything as it was: stay on the start screen, or keep the current background.

Today the IMAGE_PICK case in PasteActivity's onActivityResult catches only IOException. In imageFromGallery, decodeStream returns null for content it cannot decode, and the getWidth call that follows then throws a NullPointerException that escapes the catch. The camera case already catches every Exception, so I widen the gallery catch to Exception as well. That is simpler than adding null checks at each getWidth. In the camera path, a failed resampleImageAndSaveToNewLocation is only logged, and the code goes on to decode MUS.png, which may still hold an earlier capture. I return right after logging so the old picture is not shown again. In MainActivity, decodeFile can return null, so I return early and the start screen stays. I also close the input streams that are opened for decodeStream, since they are never closed now. One unrelated fix comes along: Second passes android.R.color.transparent, a resource id, to setColor. That id is not a color, so I use Color.TRANSPARENT.

The tests need real decoding to tell a bad file from a good one, so they run under Robolectric's native graphics mode. In PasteActivityTest, after a valid blue PNG sets the layout to the screen width by half the screen width, a second gallery pick of a text file must leave the height at half the screen width. In MainActivityTest, a text-file pick must start no activity.